When the SDK is set up with a save path instead of a launcher button, loading should still process the icon and write it to the file. When that file cannot be written, the SDK currently reports success anyway. It should report failure so integrators can react.

Right now `load` always calls `setBtn` and `setEventListener` and stores the listener, so it assumes a `launcherBtn` exists. When the SDK is configured for a game engine with a save path, `launcherBtn` is null, and that flow is probably broken. I want `load` to check for a null `launcherBtn` first and, in that case, hand off to `loadForGameEngine` and return early. That keeps the button path unchanged and avoids adding null checks throughout the button setup code.

In `onFinishProcessImage`, the file-writing branch catches any exception, only prints the stack trace, and then still reports success. I'll call `status.onFailureFeature()` in the catch block and return, so success is no longer reported after a failed write. The `finally` block still closes the stream. The doc comment needs updating to match. Tests should cover a null button routing to the game-engine path, and an unwritable file path producing exactly one failure callback and no success callback.